The ring chart view has two visual bugs. When every part value is zero, nothing is drawn, because each segment angle becomes NaN. On a view that is not square, the ring stretches into an oval that fills the whole bounds. Instead, all-zero data should show equal segments around the circle, and the ring should stay a centred circle whatever the view's aspect ratio.

Today computeAngles sums parts into total and sets each angle to parts[i] / total * anglesTotal. anglesTotal is 360 minus parts.length times gapAngle. When every part is zero, total is zero and each angle is 0/0, which is NaN, so drawArc gets garbage sweeps. I want a zero total to share anglesTotal equally, giving each part anglesTotal / parts.length. That keeps the gaps and draws a neutral ring rather than an empty one. I branch on total == 0 inside the loop rather than returning early, so angles is still sized and filled the same way. An empty parts array never enters the loop, so it never divides by parts.length. I update the method's comment to describe the new behaviour.

drawPart insets arcBounds by strokeWidth from the full viewWidth × viewHeight, so any non-square view gives an ellipse. There is already a diameter field. I build a diameter-sized square centred in the view, then inset it by strokeWidth so the stroke stays inside. How diameter is computed still needs a look; it is probably the smaller side. Tests should check that all-zero parts give equal, finite angles, and that the arc bounds are square and centred in a wide view.